The video view fragment no longer builds against the current helper classes it relies on. Its calls still use older names and signatures for the landing-page decider, the provisioning status helper, the root/appearance detector, the app utilities and the bit-position provider, and it hides the action bar through an unclear method. Bring the fragment in line with those helpers' current public APIs so it compiles again and keeps its behaviour. Routing, card-app launch, the provisioning check, placeholder colouring, stored-data handling and onboarding bit checks should all work as before.

The fragment talks to several shared helpers. fetchOpsCenterAndRoute gets a LandingPageDecider through getInstance(ApiClient.getInstance()) and calls decide with a lambda that forwards to checkLocationThenNavigate. launchCardApp calls the static LandingPageDecider.openScreen(params) when isCardAppLauncher() is true. checkProvisioningStatus builds a ProvisioningStatusHelper with getInstance and passes a StatusCallback to checkStatus. onCreate hides the support action bar through a method called n(), which is unclear. onCreateView checks RootDetector.isDetected to choose a black or white placeholder background. The session branch calls OnDotAppUtils.isDataStored. startNext calls OnDotAppUtils.isEmbeddedMode(getActivity()). The onboarding check reads getPersonalInfoBit and getEmailBit from MultiChannelBitPositionProvider.

Those helpers now expose different names, so these call sites break. The surrounding code shows the pattern. AccountManagement now calls LandingPageDecider.launch(params) where it used to call openSdkScreen, and it renames other OnDotAppUtils calls too. WebViewFragment moves from getConfigMap to getMap. My job here is to point every call in this fragment at the current entry point without changing what the fragment does.

The mapping is mostly one to one. The decider is obtained through create instead of getInstance, and the static screen opener becomes launch. The provisioning helper is also obtained through create, and its callback type is ProvisioningCallback, registered with setCallback. I need to check in the helper whether setCallback also starts the status check, as checkStatus did, or whether a separate trigger is needed. The anonymous class's onSuccess and the other overrides have to match ProvisioningCallback's method set. The action bar call becomes hide(), which matches the intent of that block: when navigation is supported, the fragment hides the bar. isDetected becomes isDarkMode. That name fits what the branch actually does, since it only picks a black background over a white one. isDataStored becomes hasStoredSession, and startNext uses isSdkMode(), which takes no activity argument. Finally, the two bit accessors become getPrimaryPosition and getSecondaryPosition.

I am keeping the calls where they are instead of adding local adapters that preserve the old names. Thin wrappers would hide the mismatch and drift again. The other activities are already moving to the new names directly, so this file should do the same.

Two mappings need care because they depend on ordering or context. The primary position must be the personal-info bit and the secondary the email bit, or isPernonalInfoCollectionSettingOn and isEmailCollectionSettingOn swap silently. Nothing in the compiler would catch that, so I will confirm it against the provider. isSdkMode also drops the getActivity() argument. That is fine if the mode is app-wide, but I should confirm it does not depend on the activity. Otherwise startNext could launch the card app in a context where it previously would not. The null-check guards around getSupportActionBar() and the activity type stay as they are.

Beyond compiling, tests should pin down four things. The placeholder is black when isDarkMode is true and white otherwise. The personal-info and email flags follow the right bit for a known mask. The provisioning onSuccess path still runs once the callback is registered. startNext picks launchCardApp only when SDK mode and navigation support are both on. Other callers of the old helper names, outside this fragment, probably need the same update.